The class behind `com.microsoft.clarity.f.p` is used all over the app as a deferred action that gets posted to handlers and views, and each call passes it a numeric selector. Its one-letter name gives no hint of what it is for, so the call sites are hard to read. It should have a name that describes its role, so readers can follow how the auto-dismiss in ProUnlockedPopup and other deferred work is wired.

Today ProUnlockedPopup builds `p(3, weakActivity, dialog)` and hands it to `Handler(Looper.getMainLooper()).postDelayed` when `autoDismissTime` is greater than zero. The delay is `autoDismissTime * 1000L`. DispatchRunnable and InteractiveSnippetType1View post the same class with selectors 16 and 7. The integer tag appears to pick which action runs, and the two trailing arguments appear to be what it acts on. None of that comes through in the name `p`.

I am renaming the class to `PostedAction` because it is always posted. The import and every constructor call change with it, and nothing else does: the same selectors, the same arguments, the same delay and the same `> 0` guard. I am not splitting the class into one type per selector here. That would be a behavioural refactor, and this is meant to be a pure rename. Other call sites across the project still need a sweep, or the build breaks. A test should check that a popup with a positive `autoDismissTime` is still dismissed after that many seconds, and that one with zero is not.